The test classes carry bare numeric comments above individual tests, such as "// 22" through "// 26", and one divider line, "Rules the jobs rest on." These numbers mean nothing to a reader of the code, go stale when tests move, and clutter the files. The wanted result is the same tests in the same order, with the numbering and divider comments gone.

In this test class, each of manifestReceiverGetsBroadcast, progressBarDialogIsFixedAndRemovedByTag, badgesAddProcessorKeepingCoverSize, tocRowsIndentByLevelPlusOne and imageViewKeepsDrawableAspectAtFullWidth sits under a numeric comment from 22 to 26. The sequence carries on from other test classes (ReaderTest uses 13 to 20, KioskFragmentTest uses 21), so the numbers probably point to some outside list. Nothing in the code explains them. The test method names already describe what each test checks, so the numbers add nothing and only invite drift.

I am deleting only the comment lines and leaving every @Test annotation and method body alone, so behaviour cannot change. I considered replacing the numbers with descriptive comments instead, but that would just repeat the method names. The same cleanup goes into ReaderTest and KioskFragmentTest so the numbering is not left half in place. In ReaderTest I also remove the "Rules the jobs rest on." divider and the blank line beside it. There is nothing new to test. The check is simply that the suite compiles and every test still passes.